On the junk-cleaner screen, tapping a section header expands or collapses the wrong section. The headers and their lists are out of step: tapping the APK header opens a different section than the APK list, and the other headers are off the same way. The uninstalled-app and large-file sections cannot be opened from their own headers at all. Each tap also flips unrelated screen state such as the loading, paused and scan-started flags. Each header should open and close only its own list, turn only its own arrow, and leave the rest of the screen's state alone.

In the click listener, cases 2 through 8 are alike expand/collapse toggles. Each one reads a boolean on the activity. If it is false, the case turns an arrow to 180 degrees, shows a container and sets the flag to true. Otherwise it turns the arrow back to 0, hides the container with GONE and clears the flag. Case 2 also resets the arrow image to ic_dropdown when it collapses. The binding null check before each view access stays as it is.

The trouble is which views and flags each case uses. Case 2 works on adsArrow and adsContainer with adsEnabled. Case 3 uses the loading views with isLoading. Case 4 uses apk with apkChecked, case 5 temp with tempChecked, case 6 trash with trashChecked, case 7 the empty views with scanStarted, and case 8 the download views with isPaused. The section order looks shifted by one, with an ads slot at the front. The uninstalled and large sections have no case that opens them. Going by the header order apk, temp, trash, empty, uninstalled, download, large, case 2 probably belongs to the APK header, case 3 to temp, and so on through case 8 for large. I still need to confirm that against how JunkActivity assigns the case index to each header before I commit to the mapping.

The flags are a second problem. adsEnabled, isLoading, isPaused and scanStarted sound like real state. Using them as expand markers means a header tap could change whether ads run or whether a scan counts as started. apkChecked, tempChecked and trashChecked sit right next to the apkSelected, tempSelected and trashSelected selection flags, which invites confusion. I could reuse the existing names and only remap the views, but that leaves the overlap in place. Instead I'll give each section its own expanded flag: apkExpanded, tempExpanded, trashExpanded, emptyExpanded, uninstallExpanded, downloadExpanded and largeExpanded. Case 2 will drive the apk views, case 3 temp, case 4 trash, case 5 empty, case 6 uninstall, case 7 download and case 8 large. I'll keep the structure of each case as it is, including updating both views before writing the flag, so the flag still matches the screen when the branch finishes.

Other code has to change with this. JunkActivity needs the seven new boolean fields, all starting as false, which fits sections that begin collapsed. The binding must expose apkArrow, apkContainer, tempArrow, tempContainer and the matching arrow and container views for trash, empty, uninstall, download and large. The binding class I can see names its views differently, such as imageViewApksUpDown and recyclerViewApks, so I need to check how these arrow and container names are filled in, or add them. I also need to check whether anything else reads the old flags as expand state. If nothing does, those fields can go back to meaning only what their names say.

There are edge cases. The sections should start collapsed so the first tap opens them. If the layout shows any section expanded at first, its flag has to start as true or the first tap will do nothing visible. Case 2 will still reset the APK arrow image when it collapses, and the other cases only rotate. Two quick taps should still return a section to its starting state.

A test should tap each header and check three things: its own arrow turns to 180, its own container becomes VISIBLE, and no other section's arrow or container changes. A second tap should restore rotation 0 and GONE. The test should also confirm that isLoading, isPaused, scanStarted, adsEnabled and the selection flags keep their values across these taps.